The home-screen page tests each build IndexActivity by hand, tap a bottom-bar tab, and search the fragment manager for their page. The rush-sale (ddq), nine-yuan and category tests all carry their own copy of this code. They also each stop and restart the stub API server on the same port, sometimes with a fixed clock. The copies drift apart and are fragile. The rush-sale waits also count a goods title as shown if it appears anywhere under the page, not just in the round list being displayed. I want these tests to share one way of opening a tab and restarting the server, and to check what is actually on screen.

Today IndexDdqPageTest replaces the class-wide server in fixClock. It reads the port, stops the server, and starts a new ApiServer on that same port with the fixed CLOCK. openRush builds IndexActivity through Robolectric, settles, clicks child 1 of page_index_bar, settles again, and walks getSupportFragmentManager().getFragments() for an IndexDdqNewFragment. The failed-load test repeats the port juggling inline. It stops the server before opening, then brings a new one up on the old port before pressing the bottom button. IndexNineNewPageTest has a near-identical openNine that clicks child 2. IndexCategoryPro1FgTest has openCategory, which clicks child 3 after waiting on IndexHomePresenter.hotSearchList.

Reusing the old port assumes it can be bound again straight away. It also assumes the app keeps pointing at it. The shared support class already publishes the base URL through the shoppingguide.api system property. So I would rather always start the new server on a free port and set the property again. Whether every client in the app re-reads that property, or caches it at first use, still needs a look before I rely on it. waitForRound also has a weak condition: shownTexts(page.getView()) covers the whole DDQ page. A ViewPager keeps neighbouring pages alive, so "Denim Skirt" could be found in a round that is not current.

I put the shared pieces in AppTestSupport. restartServer(Clock) stops any running server and starts one on port 0 with the given clock. The no-argument form is the @BeforeClass hook and uses the system default zone. A controller field holds the IndexActivity controller. openTab(index, fragment class, failing) opens the activity and taps the bar. I assume the failing flag means the server is down while the tab opens. A page(FragmentManager, class) helper finds the fragment that is actually shown. I use it on page.getChildFragmentManager() to get the current IndexDdqNewListFragment, and the wait checks that list's view instead of the whole page. I prefer this shared approach to patching each copy. The category test already differs from the others through its hotSearchList wait, which shows how easily the copies drift.

In this test, fixClock becomes a single restartServer(CLOCK) call. The failed-load test opens with openTab(1, IndexDdqNewFragment.class, true) and calls restartServer(CLOCK) before the reload. I drop the check that the HackyPager adapter is null. It looks at internals, while the visible error layout and, after reload, its GONE visibility describe the behaviour. The imports for Fragment, ViewGroup, ApiServer, IndexActivity, Robolectric and assertTrue go away. The nine-yuan and category tests move to the same helpers, using tabs 2 and 3.

The tests should still pin down the same things. Round 2 is selected and shows "Denim Skirt". The indicator reads Ended, Ended, Running, Next, Next for the fixed clock. After a failed load, the reload brings the rounds back and hides the error layout. Each test should be able to restart the server mid-test on a fresh port without breaking later tests in the class.